On the interview pages, several actions act on the wrong data. Tapping "听一下录音" plays whatever was recorded most recently, not the recording that belongs to the page in view. It may play nothing at all if no recording was made in this session. Tapping praise or play on an answer row can pick a different answer than the one tapped whenever the list's children don't line up exactly with the answer list. Also, a question id or standard-answer id from the server should only cause files to be written inside the expected interview folders. Each action should use its own page's or row's data.

Today the record/play click listener decides what to do from the label text. In the "听一下录音" branch it sets recorder.playPath to recorder.recordPath. The existing comment says only startRecording assigns recordPath. So after paging away from the page that was just recorded, or after restarting the app, playback points at another page's file or at nothing. Each page already computes amrPath for its own .amr file. I'll copy it into a final local, pageAmrPath, so the anonymous listener can capture it, and play that instead. If that file doesn't exist, what the recorder does still needs a look. That behaviour is the same as for any missing file, though, not a new case.

The praise and play handlers for answer rows rebuild the model from the view tree. Praise takes v.getParent() and looks up its index in ll. Play goes two parents up from the icon and does the same. Either index is then used with sortedAnswers.get. The comments spell out how fragile this is: ll must hold exactly those rows, in the same order, and the layout depth must match item_interview_additem. Any header or reordering makes the index point at the wrong answer or go out of range. addAnswerItem already receives the item for that row. Capturing it directly removes all of that coupling. I'll keep assigning sortedAnswers because other code may still read it. I'll update the comment so it no longer claims the rows must mirror the list.

The download paths are built by appending qid to userDir and to interviewDir + "standard/". Before downloading or unzipping, I want to confirm the resulting .zip path actually resolves inside its folder. If it doesn't, the branch is skipped just as it is for an empty qid. That needs a small helper, isWithin(base, candidate), comparing canonical paths. It has to live in this class, since nothing else is being touched. An ordinary numeric qid passes unchanged. The check covers the .zip path, and the .amr path shares the same directory and qid stem.

Other edge cases: a qid or audioUrl that is empty or null still short-circuits before the new check. The parse of numeric ids in the praise handler is unchanged. It still throws on non-numeric strings, as its comment notes.

Tests should pin these down:
- Record on one page, move to another page that has an existing recording, and tap play: the second page's .amr is what plays.
- Put an extra child in ll ahead of the rows: praise and play on a row act on that row's AnswersItemModel.
- A qid containing path separators or ".." skips the download, while a plain numeric qid still downloads into userDir and into the standard folder.